The restart confirmation dialog breaks when it opens. Its content sits inside a shared frame layout, but the view binding attaches to the frame's root view instead of the restart content. This probably causes a crash or wrong views. The dialog needs to bind to its own content.

RestartDialogFragment extends BaseFramedContentDialogFragment and supplies dialog_content_restart as contentLayoutId. The base class probably inflates that layout into a container inside the frame. Today the binding is created with viewBinding(DialogContentRestartBinding::bind), which binds against the fragment's root view. That root belongs to the frame layout, not to the restart content, so the generated bind either fails to find its views or returns the wrong ones. I'll pass a view provider instead. It looks up the ViewGroup with id content_vg under requireView() and takes child 0, the root of the restart layout. A comment will note why the frame root is the wrong target.

This depends on the base class placing the content as the first and only child of content_vg. I still need to check that, and whether other framed-content dialogs have the same problem. A test should open the restart dialog and confirm that its buttons resolve and respond.